The video view still compiles against the old nested callback and socket types: result listeners, settings clicks, video-play and speed-test callbacks, exit-dialog callbacks, and the old socket connection's type enum and connect callback. Those types are being pulled out to stand on their own, and the socket layer is being replaced by a manager that owns an access socket and an instance socket. The view must build and behave as before against the reorganised API. That covers mouse input, the sound/instance connection, the render-ready replay check, the queue dialog, and hiding the resolution settings, with no change in what users see.

Today HmcpVideoView implements ResponseCallbacks.Listener, SettingsView.SettingsClickListener and PlayerCallbacks.ResolutionSwitchListener. It builds anonymous VideoDialog.VideoPlayCallback, FileDownloadUtil.SpeedCallback and ExitDialog.ExitDialogCallback instances. Every send and canSend call is keyed by SocketConnection.SocketType. Mouse events go out as "mouse:%d:%.4f,%.4f" on TYPE_INSTANCE. turnOnSound either schedules the game-over toast when the instance socket can already send, or calls connectTo with a SocketConnection.ConnectCallback. onRenderReady replays when either the access or the instance socket can send.

The need comes from the surrounding reorganisation. WebSocketManager2 now declares its own SocketType enum with TYPE_ACCESS and TYPE_INSTANCE, plus AccessCallback and ConnectCallback, and posts every callback to the main looper. MessageSender already keys its sends on WebSocketManager2.SocketType.TYPE_ACCESS. The nested callback interfaces are becoming top-level types: Listener in the manager package, VideoPlayCallback and ExitDialogCallback in the dialog package, SpeedCallback in utils. The view still names the old holders, so I need to point it at the new ones. The other option is thin aliases left in the old classes. That would keep two names for one concept and leave the socket enum split between SocketConnection and the new manager, so I'd rather move the references directly.

The class declaration changes to implement Listener, SettingsClickListener and GameOverListener. GameOverListener takes the slot ResolutionSwitchListener held. I still need to check that the view's existing override matches that interface's method signature, or it won't compile. The instance connection now goes through listenTo with WebSocketManager2.ConnectCallback. Its onConnected(boolean) is documented as a reconnect flag. In the view the parameter is named response, so I'll check that the body doesn't treat it as success. onDisconnected now carries a clientReset flag, which is true whenever the client did not close the socket itself. Any logic in our onDisconnected that reacts to drops should still read correctly with that flag.

Two smaller spots. In the settings branch that used hideSettingsAndPrompt, I call setSettingsViewVisibility(View.GONE) and hidePrompt() directly, since that helper probably goes with the settings refactor. I'll confirm it did nothing beyond those two steps, otherwise behaviour drifts. In hideResolutionSettingsView, the flag on settingsView that keeps it from reappearing is now visibilityLocked instead of hidden. The method still sets it to true before setting the view GONE, so the intent is the same.

The remaining work is elsewhere: deleting or emptying SocketConnection and ResponseCallbacks, making sure ManagerFactory hands out WebSocketManager2 as the WebSocketManager, and updating the dialogs and FileDownloadUtil to the extracted callback types. Those are outside this file, but this file won't compile until they land together.

A test should pin down the following. Mouse input produces exactly the same formatted string on the instance socket. turnOnSound skips connecting when canSend(TYPE_INSTANCE) is true and calls listenTo otherwise. onRenderReady takes the replay path when either socket type can send. hideResolutionSettingsView leaves the settings view GONE with its lock set. Behaviour of the queue dialog confirm and the speed-test callback should also stay unchanged.